The watch install task still reads store task data through old accessor names that no longer match the task data model, which the rest of the store code now uses. Installability checks and transfer-error reporting need to read the package name, stage and apk type, so the task builds and reports correct error codes.

Today `canInstall` asks `DownloadPathHelper.isInstallable` using the package name and version code. `onTransferError`, when `transferId` equals `requestId`, logs the failure and sends error event 22. Its code comes from `ErrorCodeConverter.convertErrorCode` with the market type and source type. It then unregisters itself from `FileTransferManager`. Elsewhere in the store code, callers of `StoreData` now use `getPackageName`, `getStage` and `getApkType`. For example, the sub-status check in `StoreTask2.start` reads the stage, and its wifi stats switch on the apk type. So this task is the one left on the old names.

I switch the package lookup to `getPackageName`. I pass stage first and apk type second to the converter. This order probably matches the converter's parameters, but I still need to check its signature, because two int arguments in the wrong order would compile without error. It also needs a look whether the converter maps the same values that market and source type used to carry. The log line and the comment should describe stage and apk type. A test should pin down these cases. A matching transfer error emits event 22 with the code converted from stage and apk type, and removes the listener. A transfer error with a different request id is ignored.